The admin Users and Roles pages only list names as plain text. From the app, an admin can look at users and roles but cannot add, edit or delete them, so any account or permission change means going to the panel's web interface. Both pages need an Add button and tappable rows that open the user or role editor. The editor must be able to save a new or changed entry and to delete one after a confirmation. The audit log page's plain Refresh button should also use the shared page-settings refresh control, so it matches the other pages.

Today the users and roles pages each draw a bar with their title, then call a generic list helper. That helper shows the error banner, shows a progress mark while loading with no data yet, and then writes one text row per item through a row lambda. The rows are just labels and lead nowhere. The editors for both kinds already live in AdminEditors, and its users and roles functions take the view model, the loaded list and the composer. They draw the Add button and the rows themselves when no editor is open, and the editor body when one is. So the pages do not need to render rows at all. They can hand the loaded data to AdminEditors.

Because of that, I'll cut the list helper down to its error and loading parts, with no type parameter and no row lambda. It takes a LoadState of anything. Each page then calls AdminEditors.users or roles with state.data.orEmpty(). The empty case matters. While the first load is still running, or after it fails, the editors get an empty list, so only Add shows, next to the progress mark or the error. I'm not keeping the plain text rows beside the editors, because then every name would show up twice, once as a label and once as a button. I'll ignore the Boolean that AdminEditors returns for now. The pages render the same either way.

For the audit page, I'll swap the raw refresh button for PageSettingsRenderer kind 6. Its primary is set to the polling model and its secondary to the current state, and it is invoked like the other composable lambdas. I still need to check that kind 6 really calls startPolling and disables itself while loading, the way the old button did with !state.loading. The file's header comment needs an update too: it should mention AdminEditors and the refresh renderer.

In the other files, UsersViewModel.editor widens to hold either an opened UserEditorState or a new User, and the editors follow the view model's editor state instead of local state. Tests should cover the whole round trip against the fake panel. For users: Add, type a name and password, tick a role, save, check the panel record, reopen, toggle superuser, save, then delete through the confirmation. For roles: the Add button is disabled while the name is blank, the saved permission string is right for the chosen server, and delete removes the role both from the panel and from the list.